Each time the trip screen opens, its panels start a background thread named "BackgroundThreadHandler_Fragment". Nothing stops these threads when the screen closes, so they pile up for the life of the app. Closing the trip screen should end every panel thread it started. Late network replies that arrive after the screen is gone must not crash.

BaseFragment.onCreateView starts a new HandlerThread called "BackgroundThreadHandler_Fragment" on every call and builds bkThreadHandler from its looper. Nothing ever quits that looper, so each view creation leaks one thread. The fix is to override onDestroyView, call super, and quit bkThreadHandler's looper. This teardown belongs in onDestroyView rather than onDestroy because the thread is created per view. With it there, a fragment whose view is destroyed and rebuilt still starts and stops exactly one thread each cycle. Quitting drops any messages still queued on that handler, which is acceptable once the view is gone.

Callbacks can also land after teardown. OrderFragment's onNext calls setoutBack, which releaseActivity may already have cleared, so it needs a null check. OrderDingDanFragment's onNext should return early when getActivity() is null. For the test, I count threads with that name, open a trip through MainActivity, and assert the count rose. Then I pause, stop and destroy the activity and wait until the count drops back to its starting value. Waiting is needed because quit only ends the thread asynchronously.